Mark-as-lost actions run their input conversion, success, failure and completion steps through shared callback classes picked by a numeric case. That makes the flow hard to follow. The steps should be easy to read, and once an action finishes, the pending form input should be cleared.

Right now `performAction` reads `deviceId` and `accountSession` and converts `pendingInput` with `PresenterFunctions` case 20. It sends the request through `noLostItemUi.sendRequest`, then chains `PresenterCallbacks` case 2, `ErrorHandlers` case 1 and `CompletionHandlers` case 19 on the presenter's executor. Nothing at the call site says what each case does. I'm giving each step its own named class: a changes function for the input, a dismiss function that closes the bar through a new `BarController.dismiss`, and a failure fallback built from the presenter and the action. `LocationProviderClearRunnable` becomes the completion step, and it now resets `pendingInput` to absent instead of `locationProvider`. Its other uses still need a look.

Completion is a plain `addListener` rather than `whenComplete`, because clearing the input needs no result. All handlers stay on `executor`. A test should check that `pendingInput` is absent after both success and failure, and that the bar is dismissed on success.